Several computed accessors in TranslationsDataStore use local variable names that do not fit what they hold. The use-count tally is called `compute`. The per-key namespace lists are called `sources`. The two key-to-value maps are also called `sources`. A reader skimming these methods can easily assume they deal with translation sources when they hold namespaces or values. I want the locals renamed so each one says what it contains. The methods' behaviour, return types and caching must not change. The point is that the data store reads correctly at a glance.

Each lazily computed getter in this class builds a local collection, fills it from `knownTranslations`, and stores it in its `computed...` field. In `getTranslationSourceUseCounts` the counting map is `compute`, which is a verb and says nothing about its contents. In `getTranslationDefinitionNamespaces`, `getTranslationMap` and `getSourceTranslationMap` the local is `sources` every time. That looks copied from an earlier getter. It is wrong for all three: one holds lists of namespaces per key, and the other two map keys, or source-and-key pairs, to translation values.

The fix is to rename each local after its contents. I'll use `counts` for the tally, `namespaces` for the namespace lists, and `values` for both value maps. I thought about whether to rename the fields or the methods too, but those already describe their contents. Renaming them could also touch callers elsewhere. Keeping the change to method-local names means nothing outside each method can be affected. Using `values` in both value-map getters is fine because they are separate scopes, and the name suits both.

Behaviour has to be identical. The counting still uses `addTo(translation.source(), 1)`. The namespace list growth is unchanged: a singleton `List.of` first, then copying into an `ArrayList` once it needs to grow. The last-definition-wins rule for repeated keys stays as it is, and so does the cache-and-return assignment. The comments about sort order and last-wins refer to behaviour, not variable names, so they stay as written.

The same cleanup is worth doing in a few nearby spots of the same kind. In the mod initializer, the parsed language file is held in `x`, which should become `json`. In the editor widget, the loop variable `lang` is really an entry, so `entry` fits. In the export screen, `createButton` actually triggers an export, so it should be `exportButton`. Its mention in the comment about registration order needs the same rename. The responder lambda parameter there is named `data`, which shadows the screen's `data` field and is confusing, so I'll call it `text`.

Since this is purely a rename, no new tests are needed. Existing coverage should pass unchanged. If I add anything, it should check that `getTranslationSourceUseCounts` returns descending counts. It should also check that `getTranslationMap` keeps the last value for a duplicated key, and that namespace lists keep insertion order. Those are the properties the renamed code must keep.